The image-type selection dialog, AiPracticeSelectImageTypeFragment, imports BaseDialogFragment, ClickGuard and argumentOrNothing from the com.common package. These helpers are meant to be used from the customer package, like the other dialogs do. The fragment should use that shared location so the dialogs resolve their helpers from one place.

AiPracticeSelectImageTypeFragment extends BaseDialogFragment<DialogViewModel>. It pulls BaseDialogFragment, ClickGuard and argumentOrNothing from com.common. Meanwhile DialogUtils and PermissionChecker already come from com.ralnevex.insurance.customer. Many other dialog fragments currently import the same three helpers from assorted packages such as com.shared, com.customer, com.support and com.base. They are all being pointed at com.ralnevex.insurance.customer, so this file needs the same treatment for consistency.

I'll change only those three imports. DialogViewModel stays on com.common, because I'm not moving it here and the other fragments also leave their DialogViewModel imports alone. The class body should need no edits, as long as the customer-package versions keep the same signatures. I still need to check that BaseDialogFragment there is generic over the view model and that argumentOrNothing behaves the same way. A compile of the module is the main check, plus opening the dialog to confirm its arguments and click guarding still work.